The shared game-process messaging layer and a few sibling components have had their public APIs reshaped, and the BelvoRix U3D area component no longer lines up with them. Notice subscriptions may no longer hand back the concrete protobuf notice types the collectors expect, and several calls (title bar lookup, opening the game, pushing user info to the game area) use names that no longer exist. The component should build again against the current APIs and behave exactly as before: same notices reaching the same collectors and error handlers, same keyboard resizing, same game launch and user-info updates.

Today this component opens one coroutine per notice type on `activity.lifecycleScope`: game begin, game end, nameplate change, head frame change and seat on/off. Each one calls `GameProcessSocketMessageManager.subscribeGameMessageContent` with a `PbMessage.MsgType`, attaches a `catch`, and collects into a dedicated collector such as `GameBeginCollector`, `GameEndCollector`, `NameplateCollector`, `HeadframeCollector` or `SeatOnOffCollector`. Those collectors are written against specific `PbGameBroadcast` types. Elsewhere the component asks `BelvoRixTitleBarComponent.getInstance()` for the title bar when the keyboard height changes, opens the game via `VoiceGameOpenController.openBelvoRix`, and passes user info to the game area with `notifyUserInfoUpdate`.

The subscription method probably now returns a flow typed to a common supertype instead of inferring the notice type from the call site, so the collectors no longer match the flow's element type. The other three sites fail because of renames in the code they call: the title bar exposes its singleton as `instance`, the controller's entry point is `startLantaRenActivity`, and the game area method is `updateUserInfo`. None of this changes what the component should do. It only has to follow the new names and types.

For the subscriptions I add `.map { it as PbGameBroadcast.X? }` right after the subscribe call, with X being the notice that matches each message type: `GameBeginNty`, `GameEndNty`, `GameNameplateChangedNty`, `GameHeadFrameChangedNty`, `GameSeatOnoffNty`. That also needs an import of `kotlinx.coroutines.flow.map`. `filterIsInstance` is an alternative, but it would quietly drop nulls and mistyped payloads. Changing every collector to accept the supertype would spread casts into each collector's body. The nullable cast lets null values through exactly as they probably arrive now. A wrong payload type raises a `ClassCastException` inside the upstream chain, and since the `map` sits before `catch`, the existing handlers (`handleGameBeginError`, `NameplateErrorHandler`, `HeadframeErrorHandler` and the rest) receive it. Failures stay visible without any new error path.

Edge cases. Only upstream errors reach `catch`. Exceptions thrown by a collector still go to the surrounding `try` where one exists, and the nameplate and head-frame launches have no such `try`, which stays as it is. In `onKeyboardHeightChanged` I keep the `titleBar != null` check, so `instance` is probably nullable; I still need to confirm its declared type. The launch call keeps its arguments: the activity, `true`, and a `BelvoRixData(true, info)` built on the main thread. In the user-info path only `JSONException` from parsing is caught and logged, and that stays true after the rename.

The same subscription cast is needed in the Maka components (`MakaU3dGameComponent`, `MakaSeatAreaComponent`, `MakaTalkComponent`), and `MakaTalkComponent` also has to move to the renamed singleton accessors. The Maka game component also calls `updateUserInfo`. I should search the project for any remaining `subscribeGameMessageContent` callers and any leftover uses of the old names, since more files are affected.

A test should check that each message type reaches its collector as the right concrete type and that a null notice passes through without being treated as an error. It should also check that a payload of the wrong type ends up in that subscription's error handler and does not crash the scope. For the renames, tests should cover three things: keyboard height changes still use the title-bar ratio when the title bar is visible; opening the game on the main thread reaches the controller with the same data; and invalid JSON in the user-info path is still only logged.